DeviceUtils carries several alias methods that only forward to a canonical method under another name. toNode and convertDeviceInfo both wrap toZWaveNode. isWhiteLight wraps isWhiteColor, getColor wraps toColor, parseDoorLockEvent wraps parseDoorLockEventType, and getFont and loadFont both wrap loadTypeface. Callers across view models, activities and view holders pick names at random, so the same operation shows up under different names and readers can't tell whether they differ. Each operation should have one public name, and every caller should use it, with behaviour unchanged.

Right now DeviceUtils exposes each of these operations under two or three names, and the extra names are one-line static methods that just return the canonical call. The real work already sits in toZWaveNode, isWhiteColor, toColor, parseDoorLockEventType and loadTypeface, so the aliases add no behaviour, only surface area. The confusion is visible in the callers. ZwaveEventListViewModel and ZwaveHotkeyMainPageModel use toNode. ZwaveSceneThenSeleteViewModel, ZwaveSceneIfThenWhenViewModel and ZwaveRoomSettingsPageViewModel use convertDeviceInfo. EndTime2Activity uses getFont while ZwaveLogMask and PushSdCardPlayVideoActivitydb use loadFont.

I'll keep the descriptive names and delete the forwarders, rather than marking them deprecated. They're public static, but the callers I'm changing are all in this app, so a deprecation period would only delay the cleanup. Keeping the canonical names also means the bulk helper toZWaveNodes, which already calls toZWaveNode, needs no change.

Every call site has to move to the canonical name. That covers HotkeyItemViewHolder (isWhiteLight and getColor), LiveVideoActivityForRoomCamera (parseDoorLockEvent), the font callers, and the node-conversion view models. I still need to search the whole project for any remaining use of the removed names, including reflection or string references, before deleting them. Since each alias returned the target's result directly, behaviour can't change. The real check is that the project compiles with no references left. A small test could call toZWaveNode, isWhiteColor, toColor and parseDoorLockEventType on sample input to confirm the canonical entry points still work as before.